The activity instance helper that decides whether an activity recurs, has an alarm, plays sound, vibrates or is silent compares recurrence and alarm types against bare integers such as 0, 95, 99–104. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong when the alarm codes are touched elsewhere. The same codes are used in the alarm conversion utility, the edit screen's alarm list and the alarm client. These checks should read in terms of named alarm and recurrence types, with no change in behaviour.

Today `isRecurring` treats any recurrent type other than 0 as recurring. `hasAlarm` counts everything except 104 as an alarm. `hasSoundAlarm` accepts 95, 99, 100 and 101, and `hasVibrateAlarm` accepts 95, 96, 100 and 102. `isSilentAlarm` matches only 103. Nothing is broken, but a reader has to keep the code table in their head: which of 99 and 101 is the start-only variant, or that 95 and 100 are the two sound-and-vibrate codes. `ActivityAlarmUtil`, `EditActivityHelper` and `HandiCalendarAlarmClient` repeat the same literals. A wrong digit in any of them would quietly misroute an alarm.

`ActivityBase` is the model these types belong to, so I reference its constants: `SIMPLE`, `ALARM_NO_ALARM`, `ALARM_ONLY_SOUND`, `ALARM_ONLY_SOUND_ONLY_ON_START`, `ALARM_SOUND_AND_VIBRATION`, `ALARM_SOUND_AND_VIBRATION_ONLY_ON_START`, `ALARM_ONLY_VIBRATION`, `ALARM_ONLY_VIBRATION_ONLY_ON_START` and `ALARM_SILENT`. I don't add local constants here, because a second copy of the table defeats the purpose. The mapping must be exact: 95 is sound and vibration only on start, 96 is vibration only on start, 98 is silent only on start, 99 is sound only on start, 100 is sound and vibration, 101 is sound only, 102 is vibration only, 103 is silent and 104 is no alarm. The comments get rewritten in terms of names instead of numbers. `isSilentAlarm` keeps matching only the plain silent type, not the start-only one, exactly as it does now with 103.

I will update `ActivityAlarmUtil`'s converter and `hasAlarmOnlyOnStart`, the edit list, and the alarm client's notification channel switch in the same way. The alarm client's notification setting check should compare against `ALARM_TYPE_NOTIFICATION` and `ALARM_TYPE_FULL_SCREEN`. Anything else with raw codes still needs a look. A test should go through every code from 95 to 104 and pin down the current result of each predicate, plus `isRecurring` for `SIMPLE` and for a non-simple type. That proves the renaming changes no outcome.